The invoice carrier settings activity still imports the old event-bus marker annotation, the old EventPoster, and TaskCallbacks from the old `uiux_task.base` package. The other activities have moved to the new locations, so this screen should follow and keep building against them.

UiuxInvoiceSettingActivity is annotated with `@EventBusEnabled` from `uiux_base`. It imports `EventPoster` from `mobile.openpoint.util` and `TaskCallbacks` from `uiux_task.base`. The sibling activities, such as the icash management, icash card detail and exchange screens, now use `app.nav.TypeMarker`, `app.misc.EventPoster` and `uiux_task.callback.TaskCallbacks`. The callback `TaskCallbacks` now wraps `app.task2.TaskCallback.ValueCallback2`. Until this file matches them, it relies on packages the rest of the code is leaving.

I am swapping the three imports and the class annotation and leaving the body alone. Its use of `TaskCallbacks.TaskCallback` and `EventPoster` should keep the same names. I still need to check that `app.misc.EventPoster` offers the methods this class calls. I also need to confirm that BaseActivity treats `@TypeMarker` the way it treated `@EventBusEnabled` for subscriber registration, or the carrier screen may stop receiving events. A test should open the screen and check that a posted event is still delivered and that the query and save use cases still report back.